Two things in the sharing helper misbehave. Adding a song to a local playlist that already holds it is meant to replace the earlier entry, but the old entry stays, so the song appears twice in the playlist. Sharing by SMS also puts the wrong string into the message body. Re-adding a song should leave exactly one entry, and the SMS should carry the intended share text.

When a song is added to a stored playlist, the code queries LocalSong rows whose songId is the playlist id and whose youtubeId matches the song. If one exists, it tries to delete it before inserting a fresh LocalSong. The delete builds its WhereBuilder with andEquals on an empty column name, so it never matches the existing row by its id. The fix is to key that condition on "id", the row's own id, which is the value already passed in. I keep the delete-then-insert shape rather than skipping the insert, because the new row refreshes the title and other fields. A test should add the same song twice to one playlist and a different song to another, then check each playlist has exactly one row and the stored song count stays right.

In the SMS share method, both the Android 4.4 (SDK 19) and later path and the older fallback put str into the "sms_body" extra. The body is meant to be str2, so I change both branches the same way. Leaving one branch unchanged would keep the bug on some devices.